The event photos screen shows an event's photos in a three-column grid, but tapping a photo does nothing. On the main photos page, tapping a photo opens the full-screen gallery at that photo, and people expect the same here.

Tapping a photo in an event's grid should open the gallery at that photo, with the event's other photos available to swipe through. The grid cells should also look and behave like the photos page's cells, so the two screens stay consistent and don't drift apart as either one changes.

Right now `EventPhotosScreen` has its own private `PhotosAdapter` and `PhotoHolder`. The holder inflates `PhotoItemBinding`, gives it a plain `BaseModel`, and loads the image through `AppImage` using `getUnSignedImageUrl(asset, false)`. Nothing in it handles a tap. `onScreenReady` sets a three-column `GridLayoutManager`, installs this adapter with an empty list, and fires `AssetsObs` for images of the event. On success it pushes `value.getItems()` straight into the adapter.

The missing tap is the whole problem. The photos page already does what I want: its `PhotoAdapter` renders the cells and reports the selected item, and the page opens `PhotoGalleryScreen` with a `PhotosData`. Adding a click handler to the private holder would work, but it would leave a second copy of the cell that slowly diverges from the photos page. So I'll drop the private adapter and holder and use `PhotoAdapter` directly, passing it a selection callback. That also lets the unused imports go: `ViewGroup`, `NonNull`, `RecyclerView`, `PhotoItemBinding`, `BaseAdapter`, `BaseHolder` and `AppImage`.

In the callback I build a list of `Asset` from the adapter's current items and compute the index of the tapped item. I then create `PhotoGalleryScreen.newInstance(new PhotosData(event, items, items.indexOf(item)))` and show it on `getSupportFragmentManager()`. I read the adapter back from `binding.recyclerView` at tap time, not from the list passed to the constructor, because the results arrive later through `onUpdate`. `PhotoAdapter`'s item type seems wider than `Asset`, which is why each item gets cast. On this screen only assets are ever added, so the cast should hold. The selected item is one of the adapter's own items, so `indexOf` should find it rather than return -1. `event` can be null, since the request already guards with `event != null ? event.getId() : ""`. I still need to check whether `PhotosData` and the gallery cope with a null event.

The success path changes too. Because `PhotoAdapter` is typed more broadly, I can't hand it `value.getItems()` as is, so I copy it into a new `ArrayList`. If the response has no items, I pass null instead of copying a null list. I still need to confirm that `PhotoAdapter.onUpdate` treats null as empty and doesn't throw. The error path (`addShowError`) and the toolbar title stay unchanged. The class comment should now say that the grid uses the photos page's cells and that a tap opens the gallery.

Reusing a class from the `nav_pictures` package ties this screen to that page's cell. That is the intent, but I should check that `PhotoAdapter`'s constructor signature (owner, list, listener) matches what I pass. I also need to check that its cells load the image the same way the old holder did, so the event grid doesn't change appearance unexpectedly. Other adapters across the app use the `onSelectItem` pattern of `BaseAdapter`, so `PhotoAdapter` probably routes its listener through that.

A test should cover several cases. Loading the screen with a list of assets shows one cell per asset. Tapping the nth cell shows `PhotoGalleryScreen` with `PhotosData` carrying the same event, the full asset list in order, and index n. A response with a null or empty item list should leave an empty grid without crashing. After a reload, a tap should use the updated items rather than the initial empty list.